The city address test ends by requiring that the address list's empty-state view is showing. That only holds if no other address exists, for example one left behind by an earlier test. The test should instead check just the address it creates, "孙七": present after saving, gone after deleting. This keeps it reliable whatever else is stored or whichever tests ran before.

At the end of the flow, the test saves the address "孙七", picks item 1 of comment_address to edit it, and later deletes it. It then asserts that comm_list_tv_empty is shown on CommonAddressListActivity. That assertion is really about the whole list. It fails whenever another address is present, and the test never first checks that its own entry appeared. I want the checks scoped to what the test itself creates. After saving, AppDriver.tree over the top activity's decor view should contain "孙七". After deleting, it should not. Together these show the entry came and went without assuming the list is otherwise empty.

Leftover state between flows probably also comes from activities kept open across tests. So CityFlow.orderForm will close the previous flow's Screens before logging in again. Screens gains closeAll, which pauses, stops and destroys each remaining screen, top first, and skips any already destroyed.